Saving a design from the pattern screen has several problems. When the picture can't be written, the app still opens the preview and asks the media scanner to index a file that doesn't exist. Saved files are PNG data but get a ".jpg" name. Picking a floor colour from the dialog tints the wrong base image, so it looks different from the inline floor picker. The static reference to the screen also keeps pointing at a finished activity. Saves should be named correctly and report failure to the user. Both floor pickers should look the same, and the reference should not outlive its screen.

Right now saveImg returns nothing. It makes the wallPattern directory under public Pictures without checking mkdirs, opens a FileOutputStream wrapped in a BufferedOutputStream, compresses the bitmap as PNG, and closes both streams by hand inside the try. Any FileNotFoundException or IOException is only logged. After that the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out whatever happened. captureImage then calls PreviewScreen with no condition. If the write fails, the user sees a preview of something that was never saved, and the scanner is asked to index a missing file. Also, if compress or flush throws, the manual close calls are skipped and the streams leak.

My fix is to have saveImg return a boolean. I'll move the streams into try-with-resources, so both are closed however the write ends. Each catch returns false before the broadcast, which leaves the scan and the final true for the success path only. captureImage branches on that result. On success it goes to PreviewScreen, and on failure it shows a short Toast saying "Can't save the picture". I considered having saveImg show the Toast itself, but a return value keeps the saving function free of UI. It also lets the caller decide, and tests can check it. Because the stored path is built before the try, it is still set when the broadcast uses it.

The file name is the current time in milliseconds plus ".jpg", but compress always writes PNG. I'll change the extension to ".png" so the name matches the content, and update the comment about same-millisecond collisions to match. The PNG quality argument of 100 does nothing, and that stays as is.

floaring_handleColor's confirm writes Uitls.getColorCode and repaints rl_living_floor_bg. The repaint tints left_living_wall_sample2, a wall bitmap, instead of white_living_floor1. The intended behaviour is to match the inline floor picker, and the floor panel's test data already names white_living_floor1 as its base image, so I'll switch to white_living_floor1. The Panel entry for the floor in the test currently lists left_living_wall_sample2 as its dialog base. That should become white_living_floor1 in both places.

pattern_activity is set in onCreate and never cleared, so it keeps a destroyed activity alive and other code can end up calling finish or other methods on a dead instance. I'll add onDestroy to null the field, but only when it still equals this. A newer instance may already have replaced it, because a new activity's onCreate can run before the old one's onDestroy, and clearing it then would wipe out the live reference. PatternPreviewActivity has the same pattern with pattern_preview_activity, so it gets the same guarded clearing in its existing onDestroy, after AdNetworkClass.DestroyNativeAd. Any code that reads these statics probably needs a look to make sure it null-checks. I'll also update the javadoc on the field and the comment in onCreate.

The test should assert that CURR_FILENAME matches digits followed by ".png". It should also check that the saved file decodes with the captured bitmap's width and matching pixels, and that the floor dialog tints white_living_floor1. Ideally another case would make the directory unwritable and check that saveImg returns false and no preview is launched. That depends on storage permissions in the test environment, so it may be hard to set up reliably.